The layout and listener code in GatePanel is hard to follow because its names say the wrong thing. The vertical position variable is called `curveY`, yet it steps down the rows of controls: on button, mode selector, knobs, attack/hold/release, side-chain. The gate curve itself does not even use it. The `onChange` parameters are named `oldValue` and `obj`, which do not describe what the listener is handed. I want names that match what each value is, consistent with the sibling panels, with layout and behaviour exactly as they are now.

Right now `onLayout` keeps one float, `curveY`, as a running vertical cursor. It starts at `deviderGap2 * 2` and places `onButton`. It moves down by `faderWidth + deviderGap2` for `modeSelector` and again for `thresholdKnob`. `rangeKnob` sits one knob row plus a gap below that. Then the cursor resets to `deviderGap2 * 2` for the attack, hold and release knobs. It jumps to four gaps below the attack knob for the side-chain row. Finally it shifts by `(knobHeight - faderWidth) * 0.5f` to centre the two stacked selectors and `keyOnButton`. Only once does anything curve-related appear: `gateCurve` takes `deviderGap2 * 2` directly. The comment there has to explain why it does not use `curveY`, which shows how misleading the name is. The variable tracks the current row's top edge, so `rowY` says what it is.

The `onChange` override only reads its first argument and casts it to Boolean for `setActive`. The other two are unused. Their names, `oldValue` and `obj`, suggest a meaning that probably does not match what the change-listener contract passes. I am renaming them to `initiator` and `node` so they read the same way as in CompressorPanel and PreampSurface, which get the same treatment. I should still check the ChangeListener declaration and a caller or two to confirm that is really what the second and third arguments carry. Java parameter names are not part of the override signature, so callers are unaffected. The Javadoc about ClassCastException for non-Boolean values stays true.

I considered splitting the single cursor into separate per-group variables, such as one for the left column and one for the middle row. That would arguably read even better, but it changes the structure of a layout routine whose arithmetic is finely balanced. The bounds rectangles (`topBounds`, `middleBounds`, `lowerBounds`) take their top and bottom edges from the cursor at particular moments. A pure rename keeps every expression identical and makes equivalence obvious on review. The comment that mentions the variable by name has to be updated too, so it still explains why `gateCurve` uses `deviderGap2 * 2` rather than the cursor.

There are no behavioural edge cases, since no arithmetic or ordering changes. The one thing to verify is that `rowY` does not shadow or collide with a field or another local of that name in this class or in `InputBaseSurface`. A shadowed field would compile silently and be confusing later. I also need to make sure every occurrence is renamed. That includes the reassignment after the middle group and the `+=` centring step, so no stale `curveY` survives and no reference is left pointing at a removed name.

Around this, the same cleanup runs through the other surfaces. CompressorPanel gets the same `rowY` and listener-parameter renames, plus clearer names for the two bottoms compared when placing its lower row. EqSurface and PreampSurface swap numbered locals for names like `centerX`, `graphWidth` and `gap`. I'll keep the wording consistent across them so the panels read alike.

A test should pin down that layout is unchanged. For a fixed width and height, the bounds of `onButton`, `modeSelector`, `thresholdKnob`, `rangeKnob`, `gateCurve`, the attack/hold/release knobs, `sidechainKnob`, both selectors and `keyOnButton` should equal the values computed before the rename. So should the three group rectangles. A second small check should confirm that `onChange` with `Boolean.TRUE` and `Boolean.FALSE` toggles the active state, and that a non-Boolean value still throws ClassCastException.